Playing an episode from the series grid should open the player the same way movies do. EpisodeItemView still imports BindableView from app.adapter.common and still uses the old VideoActivity_ builder setters. Both are out of step with the rest of the app, so the episode row needs to be brought in line for episodes to play.

EpisodeItemView implements BindableView, but it imports it from app.adapter.common. The season row now takes it from app.list.adapter, so I'm pointing this import at the same package. playEpisode builds the player launch with setId, setPoster, setTitle and setUrl. MovieDetailView and MovieItemView now launch VideoActivity_ through builder(...) with setPlayerKey, setMoviesImage, setMoviesName and setVideoUrl, so I'm switching to those names. The values stay the same: the episode name is both key and title, the poster is seriesView.series.getTSeriesInfo().getIcon(), and the URL is episode.getStreamUrl().

I'm keeping the existing mapping and not inventing a new key, such as the episode number. That keeps the change limited to the rename. seriesView is only set when setOwner receives a SeriesDetailView, so playEpisode can still hit a null seriesView. A test should check that the launched intent carries the episode name, the series icon and the stream URL under the new extras.